On devices set to a Turkish or Azerbaijani locale, coin tickers in the ongoing ticket list are uppercased wrongly. For example, a lowercase "i" becomes a dotted capital İ. Symbols should always appear as standard ASCII uppercase, whatever the device language, so they match the tickers users recognise.

In `OngoingTicketAdapter`, `item.coinName` is uppercased with `Locale.getDefault()` in two places. One is the reward text built from `R.string.reward_num`, and the other is the `R.id.coinName` field. Default-locale case mapping follows the user's language rules, so under Turkish or Azerbaijani an "i" in a ticker becomes "İ". Other locales can have special mappings too. A coin symbol is an identifier, not natural-language text, so its casing should not depend on the user's locale. I switch both calls to `Locale.ROOT`, which gives stable, locale-neutral mapping. I prefer this over trying to special-case particular locales.

The number formatting in the same binding (`formatDecimal`) I leave alone, since locale-aware digits may be intended there. Other adapters probably uppercase coin names the same way and still need a look. A test should set the default locale to Turkish and check that a coin name containing "i" renders as plain "I" in both the reward text and the coin name field.